The ranking screens each build product links and open them in their own way. The top carousel adapter, the inner list adapter and the detail fragment all do this, and each uses differently named per-file helpers for the sku link, the router jump and the sensors tracking. The same action is written three ways, and the product URL can drift between screens. Tapping a ranking product anywhere should open the same statistics-tagged product page, fire the same kind of tracking, and go through one shared navigation path.

In RankingTopAdapter, a tap on the top picture builds its link with buildStatisticsUrl(skuId). It opens the link through the openRouterLink extension on the Activity and then records "storeapp_ad_exp" through the trackCredits extension on the SensorsBean. The inner adapter uses getSkuUrl and jumpByUrl to do the same job. The detail fragment uses buildRankingStatisticsUrl and jumpRouter. These are probably three copies of one idea under three names, and the cause of the drift is that each screen has its own.

I'll move all three onto the shared helpers. The URL comes from RankingStatisticsUrlUtil.getProductUrl(skuId). Navigation goes through navigate(activity, url), and tracking goes through trackSensorsEvent(bean, event). These are plain functions, not extensions, and they match what the inner adapter already imports for tracking. Another option would be to keep one of the existing extension helpers and point the other screens at it. A single URL utility plus plain functions is clearer to share, though, and the fragment is being switched over too.

The behaviour in the top adapter should not change in any other way. The skuId != 0L guard stays, the cast of v.context to Activity stays, navigation still happens before the event is tracked, and the sensors fields and event name stay as they are. Whether the old helpers can be deleted still needs a look for other callers. A test should tap a ranking item with a nonzero skuId and check two things: that the opened URL equals getProductUrl(skuId), and that one "storeapp_ad_exp" event is sent. It should also check that a skuId of 0 does nothing.